Google login can fail without telling anyone. If the user-info reply or the token reply cannot be parsed, the exception is only printed and the listener gets no callback. A token reply that carries an empty access token is also treated as success. Callers waiting on the listener can hang with no result. Every one of these failures should reach the listener as an error with code 303.

In GoogleLoginInstance, the user-info fetch and the token exchange both parse JSON inside try/catch blocks. When the user-info parse throws a JSONException, the code only calls printStackTrace. The same is true when reading the token reply throws any Exception. Nothing reaches the listener in either case. The token path also checks `token.getAccessToken() != null`. Because the token is filled with `optString`, a missing "access_token" field probably gives an empty string rather than null, so this check passes and the flow goes on as if it succeeded. Other failures in these same methods already call `getListener(GoogleLoginInstance.this).onError(..., 303)`. Callers therefore expect a callback, and the silent paths break that expectation.

The fix keeps that pattern. In both catch blocks I null-check the listener and pass the caught exception to onError with 303. I also change the token check to `TextUtils.isEmpty`, so null and empty both go to the existing "获取不到AccessToken" branch. I'm not changing the control flow itself, and the activity is still finished after the catch. One thing to check is whether an exception thrown from inside the success callback gets caught and then reported a second time as an error. Tests should cover a malformed token body, a body without access_token, and malformed user-info JSON, and each should produce exactly one onError with 303.